ReshapePanelBase carries redundant casts. The result of globals.stateHolder.getCurrent().get() is cast to ManagedFragment, and a null argument is cast to View when it is passed to dianaHelper.setView. These add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

The panel takes the current fragment with globals.stateHolder.getCurrent().get() and casts it to ManagedFragment before reading its callbacks. In two places, releasing the Diana helper and resetting it, it calls dianaHelper.setView((View) null). The fragment cast is probably redundant because getCurrent() probably returns a reference already typed to ManagedFragment. I need to check that declaration before dropping the cast. If it returns a wider type, removing the cast breaks compilation.

The (View) null cast only matters if setView has overloads that make a bare null ambiguous. I need to confirm there is a single setView overload whose parameter a bare null cannot confuse, or the call stops compiling or picks a different overload. If both checks hold, the change is purely cosmetic. The release path, the reset path and the viewer lookup behave the same, so a successful compile plus the existing tests around release and reset are enough.